The single-argument function objects in the transfer presenter, and in many other screens, extend a base class named `s`, and what that class is for is unclear. Readers cannot tell that these classes are ordinary one-argument lambdas. They should extend the standard Kotlin runtime `kotlin.jvm.internal.Lambda` instead, consistently across the app. Filtering, validation and commission behaviour must stay exactly as it is. The aim is clearer intent and one uniform base type for every such function object.

In this presenter, four classes extend `s` and implement `kotlin.d0.b.l_2`. The nested `CommissionAmountValidator` and `NonEmptyStringPredicate` each keep a single `INSTANCE`, and `AmountWithinLimit` and `AmountAboveZero` are declared locally inside a method. The local ones call `super(1)` in their constructors, so the base class takes an arity, which matches what `Lambda` expects. Nothing in their bodies appears to rely on anything `s` offers beyond that. Because the name `s` says nothing about the role, I want these classes to extend `kotlin.jvm.internal.Lambda` directly.

The approach is a straight base-class swap plus the import change, done the same way in every file. The other files show where generics matter: `AccountNameSelector`, `ContactFirstSelector` and `TemplateNameSelector` use `s<String>` or `s<Comparable<?>>`, and those type arguments need to carry over to `Lambda<...>` unchanged. I am not going to redesign these classes, for example turning them into plain interface implementations. Other code may probably check them as `Lambda` or read their arity, and a minimal swap keeps their construction and invocation identical. The `kotlin.d0.c.r` import stays, because calls such as `r.e(commissionDisposable, ...)` still use it.

I still need to look through the rest of the project for any remaining subclasses or references to `s`, so that none is missed and the class can be judged unused. A test should build each function object and confirm it is a `Lambda` with arity 1. It should also confirm the predicates give the same results as before, in particular that empty text is still rejected before the limit check.